The order socket service is written against unclear short names for the socket client, its options and its calls, so no one can tell what it configures, listens for or starts. It should use the socket.io client's public API, with the same behaviour, so the order flow is maintainable.

Today `connectSocket` builds a `c_2` options object and sets its field `c` to true. It gets an `ac` socket from `b_2.a("http://localhost", options)` inside a `URISyntaxException` catch. It then registers the order listener through `socket.a("newOrder", …)` and starts the socket with `socket.b()`. From the call sites these are probably `IO.Options`, `forceNew`, `IO.socket`, `Socket.on` and `Socket.connect`. I'll write them out under those names and keep every value the same: forceNew stays true, the URL and the event name "newOrder" are unchanged, the catch stays, and the listener is still registered before `connect()`, so no early event is missed.

`on` takes an `Emitter.Listener`, so `SocketOrderListener` has to implement that interface and override `call` instead of the unclear `b_2`/`a` pair. Its body still casts `args[0]` to String for `OrderNotifier.handleNewOrder`. The EventBus and job manager call sites elsewhere get the same treatment. A test should check that connecting sets forceNew and registers a "newOrder" handler before connect. It should also check that a string payload reaches `handleNewOrder` unchanged.